Connectivity gating in the app goes through two parallel extension helpers: `isOnline` and `runIfOnline`. In my active adverts screen, menu actions, promo and video-message buttons, republication, promotion and paging all call `runIfOnline`. Other screens, such as the dealership cabinet and the PelsaVan filter, do the same. Keeping two names for the same "do this only when there is a connection" idea is confusing. It blocks retiring `runIfOnline`. Every such call site should use the single `isOnline` entry point instead, and each screen should behave exactly as before when online and when offline.

Today `MyActiveAdvertsFragment` wraps almost every network-dependent action in `requireContext().runIfOnline { ... }`. That covers the popup menu entries for republish, edit, video/audio, photos, price, automatic republishing, check-as-sold and move-to-archive. It also covers `onAddVideoMessageButtonClick`, `onPromoButtonClick`, `onRepublicationClick`, `openPromoteScreen` and `getMyActiveAdverts`. The file already imports `isOnline` and `showNoInternetAlert` next to `runIfOnline`, so both helpers are used in the same class. That is the inconsistency I want to remove.

The need is consolidation rather than new behaviour. `runIfOnline` is being dropped across the codebase: the dealership cabinet fragments and `PelsaVanFilterFragment` swap their imports the same way. Once no caller references it, the helper can go. The replacement is `isOnline` used with a trailing block. Before I switch, I still need to confirm that the block-taking form of `isOnline` does the same thing `runIfOnline` did. It should run the lambda only when a connection is available and, probably, show the no-internet alert otherwise. If the overload were only a boolean check, or if its offline handling differed, every call site here would silently change. So I'll read that extension first rather than assume.

I prefer a straight rename at each call site over inlining an `if (isOnline()) ... else showNoInternetAlert()` everywhere. Inlining would spread the offline handling across many branches and invite drift. Keeping a single block-based helper preserves the current shape of the code: the `when` branches in the popup listener stay single expressions, and `isMatch` handling is unaffected. The bodies stay exactly as they are, including the action codes passed to `viewModel.validateUser` (1 through 5 and 7 with "active"), the `trackEvent` calls made before the gate, and the `sPrefManager.getUserId() > 0` check inside the promo handler. I also drop the now-unused `runIfOnline` import so the file doesn't reference a symbol that is about to disappear.

There are a few edge cases. In check-as-sold and move-to-archive, `trackEvent` runs outside the gate, so analytics still fire offline. That stays as it is. `getMyActiveAdverts` advances the page and sets `isLoading` inside the gated block. If the offline path skips the block, the page must not advance and the scroll listener must not get stuck in a loading state. That depends on the helper not calling the block when offline, which is why the helper's semantics matter here. `requireContext()` still throws if the fragment is detached. That is unchanged, and no call site here switches to the nullable `context`.

Beyond this file, every other `runIfOnline` caller has to move too, and the `PelsaVanFilterFragment` and dealership cabinet changes do that. After that I'll search the project for any remaining references before the helper is removed or deprecated. Some callers may be in modules I don't touch often, and a leftover import would break the build once the helper is gone.

For tests, the important thing to pin down is the gating contract of `isOnline` with a block. When connectivity is reported available, the lambda must run exactly once. When it is unavailable, the lambda must not run and the user should get the same no-internet feedback as before. At the fragment level, a useful check is that `getMyActiveAdverts` offline leaves the page counter and `isLoading` untouched. Another is that a menu action such as edit does not reach `viewModel.validateUser` when offline but does with code 2 when online.